The data classes' hashCode and toString methods call hash-mixing helpers with unclear names, such as C.n_2's b, c, d and m, and some classes already use a different name for the same long-mixing step. The helper calls should read clearly and use one consistent naming everywhere, so the equality and hashing code can be reviewed with confidence.

In CodTotals.hashCode the three long fields after collected are folded through nested n_2.b calls with multiplier 0x1F, and unbatched is then added. The arithmetic is fine. The problem is that nobody can tell from the name what b does. Elsewhere the same step appears as HashCombiner.mixLong, and PassbookItem uses single-letter HashCombiner.b and c. I want one helper with descriptive operations: combineLong, combineString, combineBoolean, plus appendAndBuild for the toString tail.

I will only swap the import and the names. The nesting order, the multiplier and the final addition of Long.hashCode(unbatched) stay exactly as they are, so every hash value is unchanged. The same rename applies in CodRow, Adjustment, StartRecharge, Session, TicketMessage, Alert, ManualQuote, RechargeOptions and PassbookItem. Any remaining n_2 callers still need a search. A test should check that equal CodTotals instances hash alike and that the hash values match the values computed before the rename.